When I save my profile, or finish filling it in during sign-up, without a birthday, I see the "birthday is invalid" toast but no date picker opens. The same happens for a partner's birthday. The picker should open right away so the missing date can be picked.

The validation in UpdateProfileInfoFragment checks whether the text of tv_birthday is empty. If it is, the code shows the toast, calls performClick on that TextView and returns false. The partner check does the same with tv_p_birthday. performClick only runs a listener set on that exact view. The date picker is probably wired to the enclosing row, layout_birthday or layout_p_birthday, and not to the text, so the click does nothing.

I could also set a listener on the TextView, or call the picker code directly. Clicking the row keeps a single entry point that matches what a user taps, so that is the approach I take. The empty check still reads the TextView, and the method still returns false. CompleteProfileUserInfoFragment has the same pattern and needs the same fix. I still need to confirm the LinearLayout import in both files and that the row ids exist. A test should leave each birthday empty, save, and assert that the picker appears and the save is rejected.